Calls to `showAlertDialog` pass the dialog's action handler under different argument names (`listener`, `callback`, `action`). The negative and positive button labels are also named inconsistently. All callers should use one consistent set of parameter names. Some fragment members that helper classes need are also private and should be reachable from those classes.

In this fragment, `showAlertDialog` gets its handler as `listener = CancelAllDownloadsListener(this@DownloadFragment)`. Elsewhere I see `callback =`, `action =`, `negativeButtonText =`, `cancelText =` and `positiveText =` as well. The dialog helper's signature is being settled on `actionHandler`, `negativeText` and `positive`. Every named-argument call site must switch to those names, or it stops compiling. Positional calls are unaffected.

Renaming the argument is safer than keeping alias parameters. Aliases would let the drift continue. In this file I also make `pendingFileIds` and `retryDownload` non-private. That fits the pattern elsewhere (`pausedFileIds`, `enabled`, `moreItems`, `resetExpirationClickState`), where state and actions are opened up, probably so that extracted listener and coroutine classes can reach them. Which outside class needs them here still needs a look. Behaviour should not change, so a test should check that confirming the cancel-all dialog still reaches `CancelAllDownloadsListener`, and that retry still calls `retryFileTransfer` with "download".